Label scan-and-submit in this service has several persistence bugs. The order-time part swap, where a new part takes over an existing part's barcode, writes to the wrong table. It also records the order code where the old part code belongs and reads a used-flag column that does not exist. Other problems: the NG-judge group path passes the wrong label row on, rollback of per-process uno records queries with the wrong parameter source, job rollback writes to the wrong job table, and the old-label match can fail on null entries. Part swaps, rollbacks and job resets need to persist correctly.

Right now the order-time branch handles a part replacement in two updates. One moves the original part's barcode, order and process onto the new part's row and marks it used. The other clears the original part's barcode and sets is_use to "n". Both calls go to updateTable("mes_mo_lb", ...), but every field they touch (acclb_code, is_use, lb_code on the accessory row) belongs to the accessory-label table, mes_mo_lb_acclb. The "old_" key set is also wrong. old_acclb_code is filled from mo_code, and old_is_use reads "is_used", which the rest of the code spells is_use. Neither update sets the row's primary key, mo_acclb_id. So the WHERE clause produced from the old_ values is probably wrong or too broad. I'll point both updates at mes_mo_lb_acclb, add old_mo_acclb_id from each source row, and take old_acclb_code and old_is_use from the columns that actually match. Pinning on the id is better than keying only on org/mo/acclb/lb. The new part's lb_code may be null and its mo_code may differ, and loose keys could hit sibling rows.

The NG-judge loop computes wp_rw_qty (and the related quantities) on curLbGrp. It then calls updateMesMoLb with curLb, so the computed values never reach the update. The call should pass curLbGrp. I still need to check that curLbGrp carries every key updateMesMoLb reads from curLb. It is probably a per-group copy of the same label, but I need to confirm that.

In the block that matches allMesMoLbs against oldAllMesMoLbs, the stream calls getString on each old row, and a null entry throws. Adding a null check on oldLb keeps the match tolerant. A non-null row whose old_lb_code is null would still throw. That is a separate case and I'm not widening this fix to cover it.

The uno rollback query binds :lb_tpwp_id against lbInfo, but the filter column is mo_tpwp_id and the current process row is dataRow. I'll bind :mo_tpwp_id and pass dataRow. Before that I need to confirm dataRow supplies org_code, mo_code and lb_code as well. If it lacks any of them the select returns nothing and no uno rows get deleted. That is the quiet failure this fix exists to remove.

In the job reset, the row comes from jobLb and the columns are lb-level (lb_job_stat, lb_code). Yet the old quantity key is old_now_job_qty and the target is mas_mo_job_dt. It should record old_now_lb_job_qty from now_lb_job_qty and update mas_mo_job_lb. I need to check whether upJob sets the new value under now_lb_job_qty too, somewhere above the visible lines. Otherwise the update changes only stat and stime.

For tests, a part swap should change exactly two mes_mo_lb_acclb rows, identified by mo_acclb_id. The new part should take over the lb_code, mo_code and wp_code and have is_use "y". The original should have lb_code null and is_use "n". No mes_mo_lb rows should change. An NG judge of type 4 should persist wp_rw_qty. A rollback should delete only the uno rows for the current mo_tpwp_id. A job reset should clear real_stime on the matching mas_mo_job_lb row. A null in the old-label list should not throw.